Liking or unliking a track on the music detail screen does not show up correctly. The task that applies a confirmed like is written against a different host object and view fields that the detail activity does not have, so it does not fit the like request's reply handling. It also stores the new count in list rows under a key the list screens probably do not read. After a successful like or unlike, the detail screen should update its two like icons and its likes label. The row the user came from should show the new count and liked state.

Today LikeUpdateTask takes a ToastHost and reaches through updater.owner to likeButton, unlikeButton and likeCountText. It re-enables both buttons first. It treats only the action "l" as a like. It shows a toast, swaps which button is visible and turns the likeCount string up or down by one. It then writes the label from likeCount. Last, it puts the count and a "yes"/"no"/"" liked flag into the HashMap at itemPosition in whichever list the user came from: ListMusic.musicList, the MusicSearchFragment and MusicHomeFragment lists, the ArtistPage lists, or UserPlayList.playLists. It then notifies that list's adapter.

There are two problems. First, the task should be driven by the reply to the like request for one Detail_Music and one action. That reply handler, LikeStatusCallback, holds `owner` as a Detail_Music and `action` as a string. On "ok" it posts LikeUpdateTask(this) to the UI thread. On "no" or an exception it only re-enables likedIcon and unlikedIcon and shows a toast. On Detail_Music the views are called likedIcon, unlikedIcon and likesView. The old field names and the ToastHost type do not line up with that, so the task has to take LikeStatusCallback and use those names. Second, the count is written under "LikeTb". The row adapters probably bind the count from "Likes", so a successful like changes the detail screen but leaves the list row stale. I still need to confirm the key each adapter reads.

I keep the task's structure as it is and do not fold its body into the callback. Posting a Runnable keeps the UI work on the main thread, and it leaves the callback short, handling only the three reply outcomes. I also do not merge the eleven near-identical list branches into one helper. That would be a larger refactor than this fix needs, and the branches differ in which static list and adapter they touch. The fix is a rename at each site: the parameter type, the three view fields, and the "LikeTb" key to "Likes" in every branch. "Liked" stays as it is.

Some edge cases stay as they are, and I need to keep them in mind. The icons are re-enabled before anything that can throw. If likeCount is not numeric, the toast and icon swap have already happened when the parse fails. The label then shows the unchanged likeCount, and the row gets that count with an empty "Liked". Any action other than "l" goes down the unlike branch. Every list branch parses itemPosition on its own inside its own try, so a bad position or a list that is not loaded only affects that branch.

The follow flow has the same shape. FollowStatusUpdater needs the matching treatment: its button fields become unfollow_button and follow_button, and its row key moves from "FollowTb" to "Follow". The loading and retry runnables for the artist page, chat, VIP page, ListMusic and ArtistListFragment are being aligned to their screens' real view names too. Before I finish I should search the project for any other writer or reader of "LikeTb". Any remaining reader of that key would now miss the updated count.

A test should drive LikeStatusCallback with "ok" for action "l" and a likeCount of "12". It should check that likedIcon is visible, unlikedIcon is invisible, both are enabled, and likesView starts with "13". It should also check that the source row's map holds "Likes" = "13" and "Liked" = "yes". The same test with a different action should give "11", the opposite icon visibility and "no". A non-numeric count should leave likeCount unchanged in the label and write "Liked" as empty. A "no" reply or an exception should only re-enable both icons, and the count should stay the same.